The payment-card status task is typed with a response class that has nothing to do with what the server call returns. The card-lookup task treats its reply as a payment-status response, and sibling tasks likewise use unrelated types for rating, GCM registration, card listing and deletion. Each background task should declare the response type that actually matches its call, so the code reads truthfully and type checks stay meaningful.

PaymentStatusTask is declared as an AsyncTask producing PaymentStatusResponse. Its doInBackground returns whatever ServerApi.getEspagoClient(token) gives, and onPostExecute reads r.code, storing the card only when it is -1. The declared type describes a payment status, but the call fetches the user's default card. The same mismatch runs through the other tasks: addRate is typed as a registration response, registerGcm as a profile response, setPaymentState as a fare response, removeEspagoClient as a voucher response, and the card list as an order list. The fix is to type each task with the response class that matches its endpoint, here DefaultCardResponse. Suppressing or casting at the call sites would leave the misleading types in place, so I am not doing that.

The return type of getEspagoClient in ServerApi probably has to change in the same sweep, and DefaultCardResponse must still expose code so that the -1 check keeps working. A test should confirm that only a code of -1 stores the card and that a null reply leaves the previous card in place.